In ManifestConfig, the manifest meta-data lookup uses local variable names with a redundant "local" prefix (localPackageManager, localApplicationInfo, localBundle). These are harder to read than they need to be. Give them plain, descriptive names without changing how keys are read or how values are processed.

The method gets the PackageManager from the context and asks it for the ApplicationInfo of the current package with GET_META_DATA. It then reads the metaData Bundle and calls getString(key) on it. After that it strips every "HN_" occurrence when the value is non-empty. The "local" prefix on the three locals adds noise and makes the code read as if these names were meaningful, which they are not. I'm renaming them to packageManager, applicationInfo and metaData. The last one matches the field it comes from, which makes the getString call read naturally.

This is purely a rename inside one method, so behavior must stay identical. The null return for absent or non-string keys stays, the "HN_" replacement stays, and the surrounding try block stays. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests for key lookup and the "HN_" stripping should keep passing unchanged. No new test is needed.